ValueConversionUtil has several conversion quirks that quietly give wrong data. Month 13 in a date rolls into the next year instead of failing. A whitespace-only string becomes "" rather than null. A trailing-minus amount such as "12.50-" ignores the requested scale. Stripping leading zeros mishandles long numbers. Currency formatting goes through double and loses precision. bigDecimalAsNumericStringNoRound ignores its scale argument. Each conversion should do what its contract says: reject bad dates, map blank to null, honour the scale, and keep every digit. Downstream systems rely on these values being exact.

Right now the shared DATE_FORMAT is a lenient SimpleDateFormat, so a date with month 13 is accepted and rolls forward into the next year. The trim helper only returns null for a zero-length string, so "  " comes back as "". The trailing-minus branch of the BigDecimal conversion negates and returns before the setScale call, so "12.50-" keeps the text's scale of two while " 12.5 " is scaled normally. The leading-zero stripping runs the parsed long back through padLongValue and then trims it. Currency formatting converts to double first. bigDecimalAsNumericStringNoRound hard-codes a scale of 6 and never reads its scale parameter.

Each of these is a small, local defect, so I fix each in place rather than restructuring. For dates, the parse method is already synchronized around the one shared format. The simplest fix is to turn leniency off once in the static initializer that builds _whiteSpace. Then month 13 throws instead of rolling over, and every call gets the same strict format. I update the comment on the parse method to say the format is strict.

For the trim helper, the test becomes whether the trimmed value has any length. Blank input and empty input then both map to null. For the trailing-minus path, I apply setScale(scale) to the negated value, so both signs come out at the same scale. The updated test expects -12.5000000000000000, matching the positive case. Like the main path, it uses setScale without a rounding mode, so extra digits throw ArithmeticException instead of being rounded silently. That keeps the two paths consistent.

For leading zeros, going back through padLongValue is probably where long values get mangled. That helper looks like it is meant for fixed-width output, and I have not checked exactly what it does with long inputs. String.valueOf on the parsed long gives the plain digits directly. Values beyond long's range still throw NumberFormatException from parseLong, which I keep and document. For currency, NumberFormat can format a BigDecimal directly, so I pass the BigDecimal itself and no digit is lost through double. A null still throws, as before. For bigDecimalAsNumericStringNoRound, newScale takes the caller's scale. The ROUND_UNNECESSARY behaviour stays, so values with nonzero digits past that scale still throw, and I reword the javadoc and comments to match.

The risk is in callers. Anything that relied on a blank string surviving as "", on lenient dates, or on the fixed six decimals will now behave differently. That last point matters most: bigDecimalAsPercentStringNoRound probably delegates here with a scale of 5, so its output changes from six implied decimals to five. I need to check every caller of bigDecimalAsNumericStringNoRound for the scale it passes. I also need to check whether any caller catches the rolled-over dates.

The tests should pin these behaviours down. "12.50-" should give -12.5000000000000000. An 18-digit value with leading zeros, "00123456789012345678", should come back as "123456789012345678". bigDecimalAsPercentStringNoRound of 1.5 should give "        150000 ": fifteen characters with a trailing space. Month 13 should be rejected, "  " should become null, and a currency amount with more digits than a double can hold should format exactly.